When a new payment is created from the dashboard's pay button, the payment editor's action bar shows the generic "payments" heading instead of a title saying a new payment is being made. The editor should show a new-payment title in new mode and keep the edit-payment title when editing. Editor screens across the app should also have tests that check they show the right title.

Today the payment edit view model calls showTitle with R.string.payments for new mode and R.string.edit_payment for edit mode. So opening the editor from the dashboard's pay button labels the screen just "payments", which doesn't tell the user that a new payment is being made. The fix in the view model is to pass R.string.title_new_payment as the new-mode title and leave edit_payment as it is. I should probably check that title_new_payment exists in the string resources, or add it.

For the tests, I'd rather not look at fragment internals. A shared helper on MainActivity can wait with settleUntil until supportActionBar's title matches getString(id), then assertEquals so a failure reports the title actually shown. Waiting matters because the title is set asynchronously. In the payment test I assert title_new_payment right after the editor opens from the dashboard, and edit_payment after the view screen's menu opens the editor. The company, appliance, maintenance, expense type, appliance type, payment type and unit edit tests get the same check against their own title strings.